Posting a question in the forum crashes the app when the request to the server fails, for example with no network. Instead of crashing, the screen should stay open and tell the user to check their internet connection, so they can retry.

Right now the coroutine in Forum_PostQuestions calls apiInterfaceQa?.getaddques(postQuestion) on the IO dispatcher, then switches to Main and dereferences response!!.isSuccessful. If the call throws, probably an IOException when offline, the exception escapes the launch and takes the app down. If apiInterfaceQa is null, response is null and the !! throws a NullPointerException. Either way the user gets a crash instead of feedback.

I'll wrap the call in a try/catch that yields null on any exception. Then I'll replace the !! with an explicit null-and-success check. A new else branch shows a "Check your internet connection" toast, so the activity stays open. That branch also covers non-successful HTTP responses, where the message is not quite accurate. I'll accept that for now. Catching broadly keeps it simple, but it also swallows CancellationException, which is tolerable here since nothing cancels this scope. The success path still relies on body()!![0], so an empty or null body would still crash. That needs a look later. A test should run offline and confirm the toast appears and the screen does not crash.